The match row binding wraps each odd in doubled parentheses when passing it to the odds formatter, which is noise that makes the bind code harder to read. As part of a wider tidy-up of small redundancies across the app, these calls should read cleanly. What is displayed must not change.

In the bind method of MatchItemView, the current format is read once from Storage.getOddsFormat(). Then six text fields (home, away and draw, each with new and old odds) are set through oddsFormat.formatNumber. Every argument is wrapped in an extra pair of parentheses, such as formatNumber((item.homeOddNew)). The inner parentheses only group a single property access, so they do nothing. Removing them gives the same compiled call. I'm doing only that: the same six bindings, the same item properties, the same formatter. I'm not folding them into a helper or loop, because the goal is readability with no change in behaviour.

The other tidy-ups in the same pass are separate, e.g. the duplicate editor.apply() in Storage and the unused locals in DateUtil. None of them is needed by this file. No new edge case appears, since the values and the format lookup are unchanged. An existing view test, if there is one, should still pass. Any test here should check that each odds field shows the formatter's output for the matching item property.